The formula helper class in android.support.v4.media and its static methods have names that are opaque single letters. Callers such as the shape parser's Bézier conversion cannot be read or maintained without looking up what each one does. The helpers should have descriptive names so call sites explain themselves.

ShapeParser calls e_2.X in three places to turn a row of quadratic control values into cubic coordinates. The comments there say the appended values must keep the count a multiple of eight, and that each result must hold at least eight entries because the loop reads indices 0 to 7. Nothing in the name X tells a reader this. The rest of the codebase has the same problem with e_2.w, o, d0, Q, C and others. I am renaming the class to FormulaFunctions and giving each method a name that says what it does, so X becomes quadraticToCubic. This is a pure rename. I could add a wrapper or alias, but that would leave two names for every helper, and a plain rename keeps one.

Because the class name changes, every importer and every fully qualified reference has to follow, including classes like BetaFunction, SliceCursor and StatisticAccumulator. IntArrayBuffer still imports e_2 next to FormulaFunctions, so e_2 probably survives as a class, or that import needs checking. Behaviour must not change. A test should confirm that quadraticToCubic on a six-value row still returns at least eight values, the same as before.